The trends video screen no longer builds: its gift-send request and its gift-quantity input dialog still refer to a response callback and a dialog helper by old names that the shared utilities no longer use. It should compile again, and gift sending and quantity entry should work exactly as before.

Today the gift flow in TrendsVideoActivity posts to ApiUrls.TREND_SEND_GIFT with a typed callback, PkActionCallback of MyAssetEntity, and handles the result in onSuccess. showInputDialog first removes message 119 from hideGiftHandler, which pauses auto-hide, and then opens DialogUtils.showNumberInputDialog with an InputSubmitListener. The shared callback and dialog helper have probably been renamed, so these references no longer resolve. The fragments are being moved onto renamed view callbacks at the same time, which suggests a wider naming cleanup.

I will point both call sites at the current names, StatusCodeCallback and showInputGiftQuantity. I won't add aliases or wrappers that keep the old names alive, because that would leave two names for one thing. The onSuccess body and the submit handler stay as they are, and DialogUtils.InputSubmitListener is still the listener type. I still need to confirm that the renamed callback parses MyAssetEntity the same way and applies the same status-code handling. Any other users of the old names need updating too. A check should show that the screen compiles, that sending a gift still delivers the asset response to onSuccess, and that the quantity dialog opens with auto-hide paused.